The device has three faults. A value formatted as five hex byte pairs ends up in the wrong position: "012c" comes out as "00012c0000" instead of "000000012c". The configured poll period is always replaced with 60000. A failed save only prints a stack trace, so the caller believes the save worked. All three should behave correctly.

In the hex formatting loop, byte pairs are taken from the end of the string, stepping i down by 2, and stored in s[i/2]. That index counts from the start of the array, so short values sit in the middle, not against the right edge. The padded "012c" fills s[2] and s[1]. A full ten-character value would probably index s[5], past the five slots the join loop reads. Mapping each pair to 4-(ret.length()-i)/2 fills slots from the last one back: "012c" goes to s[4] and s[3], and a ten-character value fills s[4] down to s[0]. A test should pin "012c" to "000000012c", and also check a single pair and a full five-pair value.

During parameter loading, the guard already sets 60000 when pollPeriod <= 0. The unconditional reassignment after it then discards any valid configured value, so I drop that reassignment. In save(), the catch block prints the exception and continues. The method already declares throws Exception, so I rethrow after printing, and the finally block still closes f. Callers of save() still need a look to confirm they handle the failure.